The game's single score display object lives in a static field named `world` on SwordGame, and LevelScreen holds its own copy under the name `hud`. Neither name says what the object is. `world` is especially misleading, since readers expect it to hold a game world, and it appears everywhere: touch handling, asset loading, scrolling-layer drawing, the game-over screen and the tests. Please give this ScoreHud instance one clear, consistent name across the code and the tests. Game behaviour should stay exactly the same.

SwordGame keeps a public static `world` of type ScoreHud. It is created in the engine start-up path, after the particle factory and scene setup and before the states are built. `loadAssets` reads it through `getLabelY` to initialise ScrollingLayer, and the touch-up paths call `iconSprite.stopSoon()` on it when it is non-null. LevelScreen copies the reference into a field called `hud`, and GameOverScreen copies it into a field already called `scoreHud`. So one object goes by three names, and `world` hides what it is. Nothing is broken; this is a naming cleanup.

I am renaming the static field to `scoreHud`. That matches the type and the name GameOverScreen already uses. I considered keeping `world` and adding an accessor, but that would leave the misleading name in place. I also considered renaming only LevelScreen's `hud`, but that would fix the least confusing name and leave the worst one. I am renaming LevelScreen's `hud` to `scoreHud` as well, so that every reference reads the same way. The Javadoc on `loadAssets` names the field ("it reads world"), so it has to change too, or it will describe a field that no longer exists. The null checks in the touch handlers stay as they are. The initialisation order stays as well: LevelScreen's field initialiser still captures the static value, so it still depends on the ScoreHud being constructed before the states are created.

Other call sites need the same update: ScrollingLayer's `drawBest` call, the game-over screen's assignment, and the tests. PlayTest reads `level.hud`, and ResultsTest reads `SwordGame.world` for score text, title text, best score, font colour and `isBarFull`. After the rename, the existing assertions should pass unchanged apart from the field names. That shows the displayed score, the "hits:best" title and the highlight colour behave as before. A grep for any leftover `world` or `hud` references is worth doing before finishing.